The notifications permission callback writes out the full package path every time it reads the group-count plural resource. This makes the status-text calls long and noisy. The file should refer to the app's resources in the same short, imported style the rest of the codebase is moving to, with no change in behaviour.

In NotificationsPermissionCallback, two branches update the status text after reading the organizations list. One uses `fragment` and the other `settingsFragment`. Both call getQuantityString with the fully qualified com.branelor.sanardo.R.plurals.group_count, passing the count as both the quantity and the format argument, and then call refreshSettings. Nothing is wrong with the result. The full path simply clutters lines that already carry a lot. The binding adapters are being tidied the same way, with imports replacing inline paths for SwipeRefreshLayout, the date formats, Locale and the assessment types.

The fix is to import com.branelor.sanardo.R and use R.plurals.group_count in both places. I am not adding an alias or a local constant, because a plain import matches the other files. I need to make sure no other R is already imported here, since a clash would break compilation. The package and the two call sites are the only things to check. The resource ID and the order of setText before refreshSettings do not change. A test only needs to confirm that the status text still shows the pluralised count for a given list size.